In the users-or-groups selector's second step, loading process roles for a document pattern or a frozen document shows no loading indicator while the request runs, even though the callback hides one. Separately, the pattern role loader can crash when the server returns a result whose list is null. Users should see progress while roles load, and a result with no list should behave like an empty one rather than throwing.

Both getPatternProcessRoles and getFreezeProcessRoles subscribe to their service calls and call hideProgress() as the first thing in the result callback, but neither calls showProgress() before subscribing. The user gets no feedback during the request, and the hide call has nothing to hide. I plan to call showProgress() at the top of each method, before the request starts, so the existing hideProgress() in the callback pairs with it. I still need to check whether the error branches of these subscriptions also hide progress. If they don't, a failed request would leave the spinner showing, and that path should be tested.

The second problem is in getPatternProcessRoles. It checks that processRoleRResult is non-null and then calls getResultList().size() directly, so a null result list throws a NullPointerException inside the subscriber. getFreezeProcessRoles already guards with getResultList() != null, and a comment there points out the difference. I will add the same guard to the pattern method so both behave the same: a null list falls through to the empty-list path, which the comment above the method says is how the view gets an RResult with an empty list. Once the two methods match, the comment about the difference is wrong, so I will delete it.

The loop reads getObjectList() while the check reads getResultList(). That mismatch stays as it is, and it probably deserves a look. Tests should confirm that progress is shown before the call and hidden after it, and that a null result list produces an empty list for the view instead of an exception.